Callbacks across the codebase signal "no result" by returning M4.A_2.a, a unit value whose type name says nothing about what it is. The code is hard to read and ties every callback to that unclear type. Callbacks should return the standard Kotlin Unit value instead, so the meaning is obvious and consistent.

ViewBoundLambda implements Z4.e_2 as a restart lambda. It unpacks its captured fields, calls ToolbarLayout.drawIconButton with them plus the composer and change flags, and then returns M4.A_2.a. That value acts as the unit result, but the name gives no hint of this. The same return appears in many other callbacks: Z4.a_2 actions, Z4.f_2 and Z4.g_2 composable bodies, drawers, and flow collectors. Because of that, the replacement has to be made in all of them together rather than in this one file.

I will return kotlin.Unit.INSTANCE and import kotlin.Unit. The declared return type stays Object, so the interface contract is unchanged. One thing I still need to check is whether any caller compares the result by identity against M4.A_2.a. If one does, it has to switch to Unit.INSTANCE as well. AddTextItemAction holds the value in a local variable, so that variable's type changes to Unit. A test should call a() on these callbacks and assert that the result is Unit.INSTANCE.